The ongoing-orders cleanup in SecureStore casts the lambda passed to removeIf to an explicit Predicate type, which adds noise and needs an extra import. It should read as a plain lambda, and removal and save behaviour must stay exactly the same.

Right now the code filters the cached ongoing-order rows with rows.removeIf, passing a lambda cast to Predicate<OrderSummaryResponse>. The cast is the only reason java.util.function.Predicate is imported. Since rows is a typed list, the compiler can infer the functional type from removeIf's signature, so the cast adds nothing. I could keep it for explicitness, but it makes the line harder to read, so I'm dropping both the cast and the import.

The lambda body stays exactly as it is: null items and rows with a null orderId are kept, matching rows are removed, and the save through saveOngoingOrdersJson still runs only when removed is true. That leaves the saved-at time alone when nothing changes. Nothing else in the file should depend on the import, but I'll check that Predicate isn't used anywhere else before removing it. Because behaviour doesn't change, a test only needs to confirm three things: matching rows are removed, null and null-orderId rows survive, and no save happens when nothing matched.